Across the app's Rx mapper classes, RxJava's Single and Function are imported under the aliases y_2 and o_2. The aliases hide which types the mappers implement and return, and make these files hard to read, search and review. The mappers should use the real RxJava type names, and their behaviour should stay exactly as it is.

FirmwareVersionMapper implements o_2<FennoVoFirmwareVersionModel, y_2<FirmwareVersionEntity>>. Those are aliases for io.reactivex.rxjava3.functions.Function and io.reactivex.rxjava3.core.Single. Its apply builds a FirmwareVersionEntity from the model's fields, passed positionally, and returns y_2.just of it. The same aliased imports appear in several sibling mappers: the firmware, contest, coaching and friends mappers. So I'll fix the naming in all of them in one pass, not just this file. I'll drop the "as" clauses and write Single and Function directly in the supertypes, return types and calls to just. Doc comments that mention y_2 by name, such as the one in EntityToSingleMapper, need the same rename.

Nothing else should change. The argument order into FirmwareVersionEntity, and the positional-order comment that guards it, stay as they are. I'm not touching the Any-typed mappers or the shadowing in EngagementMapper; those are separate concerns. Plain Function shouldn't clash with Kotlin's own function types. I still need to check each touched file for another import or local declaration named Single or Function. Existing mapper tests should pass unchanged. A useful test checks that apply emits an entity whose fields match the model field by field.